The QR scanner's BarcodeAnalyzer holds its scanner as an unclear type, com.google.mlkit.vision.barcode.a_2, instead of ML Kit's public BarcodeScanner. The analyzer should accept and store the real BarcodeScanner type, so the code reads clearly and stays in line with the ML Kit API that callers pass in.

Right now the constructor takes a QrScanActivity and a com.google.mlkit.vision.barcode.a_2, and it keeps that value in the public final barcodeScanner field. It is unclear what a_2 is supposed to be. Since analyze(ImageProxy) is meant to hand frames to ML Kit, the type it really needs is com.google.mlkit.vision.barcode.BarcodeScanner. In the related crypto code, names like x_2 and c_2 are being replaced the same way by the nimbus JWEObject and DirectDecrypter, so this fits a wider cleanup toward public library types.

I am changing only the constructor parameter and the field type. I am not adding a wrapper or a cast. The assignments and the activity field stay as they are. I still need to check the body of analyze to confirm that whatever it calls on barcodeScanner resolves to the public BarcodeScanner methods. I also need to check where QrScanActivity builds the analyzer so that it passes an actual BarcodeScanner. A test should build the analyzer with a BarcodeScanner and check that analyze reaches the scanner's process path.